The coupon screen no longer builds against the current shared view-model and bottom-sheet dialog APIs, which the coin screens are also being moved to. The coupon detail and error bottom sheets should open expanded, as the coin prize dialogs do. Closing them should probably no longer force navigation back to home. Coupon detail observation must keep working.

Right now `observeCouponDetail` reads `viewModel.couponDetail` as a property. Both `showErrorDialog` and the coupon detail dialog build `BottomSheetDialog2.Builder(this, mustGotoHomeOnClosed = true)`. The shared pieces these calls depend on are changing together with them. The coin prize screen now builds its sheets with `isExpand = true`. The history screen reads its list through a getter call, `getHistoryList()`, instead of a property. So I'll switch the coupon screen to `getCouponDetail()` and to `isExpand = true`, matching the sibling screens rather than adding something coupon-specific.

Dropping `mustGotoHomeOnClosed` likely changes behaviour: dismissing these sheets probably no longer returns to home. I need to confirm that this is acceptable for error cases. `showErrorDialog` will take a non-null `err`, probably because `setMessageAsList` expects a non-null value. I still need to check every caller, since some may pass a nullable server message and will need a fallback. A test should check that the detail sheet opens expanded when a coupon detail is emitted, that the error sheet shows the message list, and that the OK button only dismisses the sheet.